The helper in ConnectionUtilTest that fakes the test app's installation is tied to that test's own activity and service fields. Other tests cannot use it. The game start example needs a real test-app link, the way Android would bind it, so it can exercise the launcher with the test app present. Today that example would have to copy the resolve-info and bind-service setup. The wanted outcome is one shared way to install the test app's service in any Robolectric test, so that both tests stay consistent with how the game finds and binds the service.

Right now `install()` is a private instance method. It reads the test's `activity` field to get the package manager and the application. It then registers a ResolveInfo for the "com.lannedex.testapp.service.TestAppAidlService" intent in package "com.lannedex.testapp". After that it makes the shadow application return `service.onBind(intent)` when that intent is bound. Because it depends on instance fields, the game start example in another package cannot call it.

I'll make it `public static` and pass the TestAppAidlService in. The shadows then come from the service itself, through `service.getPackageManager()` and `service.getApplication()`, not from an activity. A service built by Robolectric is probably attached to the same application as the activity under test, so the registration should land in the same place. That is worth confirming once the three existing tests run against it. The other choice was a separate test utility class, but keeping the method in ConnectionUtilTest keeps the intent string and component name next to the tests that already pin down how ConnectionUtil binds. The three existing call sites just become `install(service)`.

Elsewhere, GameStartExample can now install the service and drive the launcher. ConnectionUtil's `testMode` is process-wide static state, so that example has to reset it after each test, along with the default uncaught exception handler. Otherwise one test's link leaks into the next. The tests should keep checking that binding through this helper still delivers logs, config and crashes in test mode, and that nothing is sent when `testMode` is false.